The fragment base class and its subclasses are hard to read. Parameters carry a generic placeholder name, locals are named meaninglessly, casts are wrapped in extra parentheses, and mode values are bare magic numbers. Tidy these for readability without changing any behaviour.

BaseFragment declares the hook initViews(View paramView), and every subclass that overrides it, such as SetPasswordFragment, SetPayPasswordFramgnet and RegisterFragment, repeats that name. I'll rename it to view across the board so the overrides stay consistent. Renaming a parameter doesn't affect override matching, so this is purely cosmetic. The Header cast in onCreateView has a redundant outer pair of parentheses. getApplicationContext assigns to a throwaway local and then returns it; it can return directly. The branch that falls back to LGCommonApplication when getActivity() is null stays as it is.

In the other files, UserPicWallFragment's view1 becomes itemView. The literals 1 and 2 for the "type" argument become MobileRegisterFragment.SIGIN and BIND, which already exist with those values. The agreement call gets AgreementFragment.AGREEMEN_TYPE_REGISTER, which probably equals 1, and I'll confirm that. No behaviour should move. The check is that the build compiles and the register, bind and password screens still inflate and find their views.